Runtime permission requests only work from pages built on TitledFragment. Every other page that derives from BaseFragment has no permission manager, so it cannot check whether a permission is granted or ask for one. When it needs one, the rationale warning and the result handling are missing. Permission support should be available on every BaseFragment page, with the same behaviour titled pages have today: the grant check, the request, the snackbar warning when a rationale is needed, and result forwarding. Titled pages must keep working exactly as before.

Today TitledFragment is the class that implements PermissionHost. It holds a public final PermissionManager built with itself. It offers hasPermission, which calls PermissionManager.isGranted on the activity. It overrides requestPermission, handlesRequest and showRationale, where showRationale shows the permission_is_not_granted warning snackbar for 5000 ms. It also overrides onRequestPermissionsResult, calling super and then passing the result to the manager. None of this depends on titles, toolbars or the drawer. It ended up on the titled layer only by where it was written, which leaves untitled BaseFragment pages without it.

The fix is to move the whole block up into BaseFragment rather than copy it into each page that needs it. Copying would produce two managers and two divergent versions of the rationale text. BaseFragment then declares PermissionHost next to LifecycleProvider and imports R, NoticeType, SnackbarHelper and the permission classes. TitledFragment drops the interface, the field, the five methods and those imports, and picks them up by inheritance. Because the field keeps the same name, public visibility and finality, any code that reaches fragment.permissionManager, or calls hasPermission on a titled page, should probably still compile. I still need to look for subclasses that override these methods or declare PermissionHost themselves, since those may now be redundant or conflict.

There are a few edge cases. The manager is built in a field initializer with this, the same as before, so construction order does not change; the base class only runs it earlier in the chain. hasPermission and showRationale use getActivity(), which is null when the page is detached. That behaviour is unchanged, but it now applies to more pages. onRequestPermissionsResult still calls super first, so any handling in MvpFragment or Fragment stays in place. hasPermission remains final, so subclasses cannot override it.

A test should cover both kinds of page. A plain BaseFragment subclass should implement PermissionHost, send a request through its manager, and get the callback when the result arrives through onRequestPermissionsResult. A TitledFragment page should behave as before, including showing the warning snackbar from showRationale.